In Convert5xData, the FTP and SSH2 profile conversion code loads the profile properties file twice in a row and keeps only the second result. All three profile-file loads also carry a redundant cast on the null argument. The file should be read once, and the calls should be plain.

When converting an FTP or SSH2 profile, the code calls UtilityMethods.loadProperties on the profile file path (Globals.ftpProfilesFilePath or Globals.ssh2ProfilesFilePath). It assigns the result to properties, then makes the same call again and overwrites it. The first read is wasted disk work and does nothing else. The email notify conversion does not double-load, but like the other two it passes (Properties) null as the second argument, which clutters the call.

I'll keep a single declaration-and-load in each place and pass a bare null. The one thing I need to check is whether loadProperties has another two-argument overload taking a String and some other reference type. If it does, a bare null becomes ambiguous, and I would keep the cast instead. If there is no such overload, behaviour is unchanged. Each FTP and SSH2 conversion still adds "profile_" + profileName to the properties and continues as before. A test should confirm that a converted FTP or SSH2 profile ends up in the profiles file exactly as it did before.